The health list screen is meant to skip refresh requests that come within a minute of the previous one, but today it sends an update every time. Repeated refresh requests should be throttled so that rapid triggers do not repeat needless weather updates.

Right now the refresh path in HealthListActivity declares lastUpdateTime as a local set to 0 just before the check. Math.abs(0 - currentTime) is always far above 60000, so the early return never fires, and nothing ever records when an update happened. The throttle is dead code.

I'll make lastUpdateTime an instance field and set it to currentTime right after the check passes, before the try block that registers the callback and requests the update. Because a long field defaults to 0, the first refresh on a fresh activity still goes through. Setting the timestamp before the try means a failed or throwing attempt also starts the one-minute window, so a fast retry is held back too. The field is per-instance, so a recreated activity starts fresh, probably on rotation as well. The loading progress is made visible before this check, so on a throttled call the spinner may show with no update under way; that ordering still needs a look. A test should show that two refreshes within 60000 ms request only one update, and that a refresh after the window requests another.